The TaskRewardsConfigApi client does not compile. Several of its imports point at a package named `unnamed` (EmptyContent, ContentType, URLBuilder, JsonCodec), and nothing in the build provides them. The HTTP method is set through a helper with a call shape that doesn't match what ApiClient offers. The typed response providers also give the compiler no explicit type argument. Other generated API clients in the project have the same problems. The client needs to build against the real Ktor and kotlinx.serialization types so callers can construct it with a standard Json instance and use it.

Right now this client imports EmptyContent, ContentType, URLBuilder and JsonCodec from a package called `unnamed`. That package resolves to nothing, so the file fails before any request logic runs. The secondary constructor takes a `JsonCodec` for `jsonConfig` and passes it on to ApiClient. Each of the three request methods builds a request and sets `this.method = getHttpMethod(localVariableConfig.method)`. Each one then wraps the response in `TypedBodyProvider(typeInfo<...>())`. The list endpoints map the result through `GetAllTaskRewardsConfigsResponse::values` or `GetTaskRewardsConfigCreatedAfterDateResponse::values`.

The fix for the imports is easy to pin down. EmptyContent lives in io.ktor.client.utils, and ContentType and URLBuilder live in io.ktor.http. The sibling clients such as RampControllerApi and LeaderboardApi are moving to the same paths. The codec type should be kotlinx.serialization.json.Json, because the sibling constructors now take that and pass it to ApiClient's super constructor in the same slot. I could add a local alias called JsonCodec, but that would hide the real type from callers and cut this client off from the rest. Json it is.

For the HTTP method, the siblings are switching to `localVariableConfig.method.getHttpMethod()`, which means ApiClient probably exposes it as an extension on RequestMethod rather than a free function. I'll match that shape in all three places instead of adding a wrapper, so the clients stay uniform.

On TypedBodyProvider, I'll spell out the type argument (`TypedBodyProvider<TaskRewardsConfigDto>` and so on) next to the `typeInfo` call. The constructor probably can't infer its parameter from a TypeInfo value alone. Without the explicit type, `HttpResponse(...).map(...::values)` would lose the element type it needs for the list endpoints. URL building here already uses `takeFrom` and URLBuilder, so I don't expect to touch the `applyBaseUrl` pattern that the Ramp client is dropping. I should still check that `baseUrl` and `appendPath` resolve the way this file uses them.

The other generated clients need the same import and method-call cleanup, and BlockchainsApi needs a larger rewrite. The test that matters is that the module compiles. Beyond that, a test should build this client with a plain Json instance and a mock engine. It should check that each endpoint sends the expected HTTP method and path, that extra headers apply without the UNSAFE_HEADERS ones, and that list responses decode into the `values` list with the right element type.